The import-from-rover screen gives no signal of whether any distance mark or pipe has new coordinates ready to save. The screen state should reflect that, so the UI can react when there is something to save. The check should be false when nothing is loaded.

The UI state ImportFromRoverUiState stores pipes and dortaVan as raw List fields. Because of that, code reading the state cannot reach each item's statuses without casting. The step mapper's kind 1 branch, which is still unfinished, needs to scan both lists. It should set coordinatesToSaveExists when any item's statuses contains NEW_COORDINATES_READY_TO_SAVE, then emit a copy of the state. Giving the fields the types List<ValidateablePipe> and List<ValidateableDalnoTec> lets that scan type-check. It also lets u.dortaVan + u.pipes give a list whose elements share a common statuses property. That is probably a shared supertype, which I still need to check.

The constructor still takes raw ArrayList parameters with a default mask, so I need to look at how callers and the copy helper fill these fields. Two empty lists must give false. A test should pin down both that case and true for a single matching item in either list.